The Hong Kong new-stock confirmation screen is out of step with the shared module-view base class and the callback-host interface that the other IPO screens now use. Its lifecycle hook, click registration, activity reference and callback setter still use the older names. As a result it probably does not compile against the current base API, or its setup hook would never be called. I want this view to follow the same contract as the US confirmation, IPO list and record screens. The title, click handling, fee and total rows, and the agreement link should all keep working.

Today the view overrides `bindViews`. That hook sets the title, registers clicks on the back icon and the confirm button through `registerClick`, and calls `bindLabels`. Click handling finishes `mCurrentActivity` for the back icon and forwards the confirm tap to `delegateClickCallBack`. The price rows and the `UrlSpan` for the subscription agreement also take `mCurrentActivity` as their context. The callback is stored through `setOnDelegateClickCallBack`. The sibling screens are moving to `initView`, `setClickListeners` and `setCallback`. The hosting activity is changing from `presenter?.setOnDelegateClickCallBack(this)` to `presenter?.setCallback(this)`. So this view has to expose the same names, or the host can no longer hand it the callback.

I plan to rename the overrides to match the base class rather than keep the old names as aliases in the base. The base lifecycle presumably invokes only `initView`. An alias would leave two entry points, and one of them would silently never run. The same applies to the setter, which has to satisfy the `CallbackHost` contract that the activity calls. I will switch the context uses to the base class's `activity` property everywhere `mCurrentActivity` appears: the finish call, the three `FormatUtils.formatPriceFree` calls and the `UrlSpan`. Mixing the two would be confusing even if both resolved.

There are a few edge cases. `initView` still dereferences `binding!!`, so it depends on `createView` having assigned the binding before the hook runs. I need to confirm the new base ordering keeps that guarantee. The comment above that call still names `bindViews` and should probably be updated. The click handler also uses `binding!!`, so a click that arrives after teardown would still throw. Sibling views clear their binding in `onDestroyView`, and this view may need checking for the same behaviour. `activity` has to be non-null when the price rows are formatted and when the span is clicked.

Other pieces must move with this: the hosting activity's setter call and its lifecycle override, and any other callers of `setOnDelegateClickCallBack`. A test should check several things. After creation the title shows the confirm-purchase string. Tapping the back icon finishes the host. Tapping confirm reaches the callback registered through `setCallback`. The add rows show HKD-formatted amounts, and tapping the agreement text opens the URL.